The court recap screen no longer builds. The code around it has moved on: its view model exposes its observables under new names. The payment and check-info screens take their intent parameters under clearer names. The visibility helper is now called on the view itself. The partner adapter may be absent. The recap screen still uses the old names and forms. It needs to compile against these APIs again with no change in behaviour. Reservation payments must still carry the same price, club, slot, court, times, terrain, installation and payment details into the next screen.

Right now the recap activity observes `passUrlLive`, `nextSlotLive` and `gotoLive` on its view model. It calls `PaymentActivity.buildIntent` and `CheckInfoPaymentActivity.buildIntent` with parameter names like `from`, `reservationPrice`, `installationSelected`, `creneauId`, `debut`, `fin`, `checkAndwalletID` and `walletId`. It calls `partnerAdapter.updateItems` directly. Its `setViewsVisible` helper calls `setVisibleOrGone(view, isVisible)` as a free function. All of these are now out of step with the code they depend on. Sibling call sites are already being moved: `CourtRecapInfoListener` now uses `context`, `amount`, `codeClub`, `reservationId`, `courtId` and `mrtDate`, and `ChallengeCreateMatchActivity` calls `setVisibleOrGone` on the card itself. So this screen has to follow.

My plan is to rename at the call sites and leave behaviour alone. The observers become `viewModel.passUrl`, `viewModel.nextSlot` and `viewModel.confirmGoto`. Their bodies stay exactly as they are: an empty pass URL still leaves the info button doing nothing, and a null next-slot pair still hides the block and both separators. I could add old-name aliases in the view model or the builders to spare this file, but that would keep two vocabularies alive. The other screens are already on the new names, so aliases would just be debt.

The intent builders need the most care. Every argument is named, and several share a type. Matching the wrong old name to a new one would still compile and silently swap values. For the check-info path I follow what `CourtRecapInfoListener` already does. `terrain.slotId` goes into `reservationId` and `terrain.id` goes into `courtId`, even though the name `reservationId` for a slot id reads oddly. `comingFrom` takes the "FROM_RESERVATION_MRT" / "FROM_RESERVATION" string and `from` takes `CheckInfoPaymentViewModel.From.Reservation`. The payment URL goes to `paymentUrl` and the reservation id to `clubReservationId`. On the payment path the slot id goes to `mrtIdCreneauReservation` and the court id to `mrtCourtId`. Start and end go to `mrtStart` and `mrtEnd`, and terrain and installation to `mrtTerrain` and `mrtInstallation`. The URL goes to `clubPaymentUrl`. `isHelloAsso` keeps its name. The price expression stays the same in both paths: the terrain price for MRT, otherwise the view model total.

`partnerAdapter` is probably nullable now, so I use a safe call. If the adapter isn't there when partners arrive, that update is skipped rather than crashing. The rest of the observer still runs, including the placeholder-excluding count log and the four-partner check. That difference is worth keeping in mind. If the adapter can really be null at that point, the list might not show partners until the next emission. I should check where it is assigned relative to when observers are set up.

In `setViewsVisible` the loop body becomes `viewId.setVisibleOrGone(isVisible)`, which matches the extension form used elsewhere. The parameter is badly named, since it holds views rather than ids, but renaming it is outside this task.

A test should pin down the extras on both intents for the MRT and the non-MRT case. The slot id and court id must each land in the right slot, and the origin string, amount, start, end and payment fields must match what the old builders produced. It should also check that observing the renamed LiveData still wires the pass button, the next-slot visibility and the confirm navigation. Any other callers of the two builders under the old names still need a look so the whole module builds.